The shared click listener class in androidx.navigation.ui is named just `d`, so call sites like the follow button in ColumnListAdapter read as `new d(1, holder, baseBean)` and say nothing about their purpose. Rename it to something descriptive. Every usage across adapters and holders must keep compiling and behave exactly as before.

Today the follow button in ColumnListAdapter gets a listener built as `d(1, holder, baseBean)`. The class takes an int `kind` plus `target` and `payload`, and `kind` picks how those two are cast. Its doc says any kind other than 0 to 5 is treated as a reply-image click. The one-letter name hides all of that, so a reader has to open the class to learn what kind 1 does. I'm renaming the class to TargetKindClickListener, which describes the kind-dispatched target/payload shape. I'm not splitting it into one listener per kind, because that would touch behaviour.

The constructor signature stays the same, so every caller only needs its reference updated. Here that means the import and the follow-button line. Other callers need the same edit: HomeNewsListAdapter with kind 2, ReplayHolder with kind 6, and SearchFlashRvAdapter with kind 4. Some of them use the fully qualified name. I should still search for any remaining references to `d`, including string or reflective ones. A check should confirm that the follow button still toggles the follow state through kind 1 after a rebind.